Restoring a backup and changing a tax rate from a given date both fail at the sales records. The restore needs the current count of entries from the migration list, and the rate change must run inside a transaction. Both should work without disturbing existing callers.

The sales records class builds `valueVector`, `velocityVector` and `endVelocityVector` lazily through `LazyDatabaseProvider`. It also has `runInTransaction`, which joins an open transaction instead of nesting one. The restore coroutine reads the migration list as a `kotlin.Lazy` holding a `List` and passes its size to `restoreBackup`. The new tax-rate action expects to be run through the records. Neither finds what it calls by the name it uses.

I could rename the members, but other code probably relies on `valueVector` and `runInTransaction`. So I add thin aliases instead. One is a field set in the constructor after `valueVector` exists, pointing at the same Lazy so nothing is evaluated early. The other is a method that delegates to `runInTransaction` and returns its result. I still need to check that the Lazy at index 0 really yields a `List`. Tests should pin down three things. The count passed to restore should equal that list's size. The rate change should close the old row and insert the new one atomically. Calling it inside an open transaction should join rather than nest.